Storage directory lookups go through two classes, DirUtil and StoragePaths in app.localmusic. StoragePaths itself even calls back into DirUtil. Callers such as the cache directory watcher should resolve directories through StoragePaths alone, so there is one place that decides where cache and download files live.

CacheDirWatcher reacts when the cache directory changes, meaning sDst is non-null and differs from sSrc. It then stores DirUtil.getDir(3) through CacheDirStore.setCacheDir and resets the player. The comment there notes that the new value comes from the directory helper and not from sDst. I am keeping that behaviour exactly. Only the lookup moves to StoragePaths.getDirectory(3), and the comment is updated to name it. The null check, the equality check and the order of store-then-reset all stay the same. This is one piece of a wider move: the download strategies, MainService, StoragePathBlacklist and StoragePaths' own case 24 are all switching off DirUtil, so I will probably drop DirUtil use across the project as part of the same pass.

The risk is that getDirectory(3) returns something different from DirUtil.getDir(3), for example in trailing separators or in how it handles storage that is not mounted. StoragePaths appends a separator to every non-empty path, which I still need to compare against DirUtil. A test should check that when the cache directory changes, the stored cache dir equals StoragePaths.getDirectory(3) and the player is reset. It should also check that a null sDst or an unchanged path leaves both the stored dir and the player untouched.